On the round preparation scanning screen, opening the scanning-method picker can crash. This happens when more than one method is available and the user has not yet picked a scanning method or scanner type. Other scanning screens open the same selection sheet without trouble in that state, showing the camera and the maker's reader as marked. This screen should behave the same way: always open the sheet, match the rest of the app, and never crash. The single-method and no-method cases should keep working as they do now.

Today, when more than one method is available, proceedWithScanningMethods in RoundPreparationScanningFragment builds its own navigation. It calls safeNavigate with MainDirections.openSelectScannerTypeBottomSheet and passes observeScanningMethod().value!! and observeScannerStatus().value!! from scannerViewModel. Before the user makes a first choice, those LiveData values are probably still null, so the `!!` throws. The doc comment even admits this: that path needs scanningMethod and scannerType to already hold values. This screen also duplicates logic that the shared parent override already owns.

The fix is to hand the multi-method branch to super.proceedWithScanningMethods(). The parent is what the other scanning screens use, and it probably supplies the defaults that mark the camera and the maker's reader when nothing has been chosen yet. I still want to confirm that in the base class before relying on it. I could instead patch the nulls locally with fallback values, but that copies a rule that should live in one place and could drift from how the other screens mark the defaults. Delegating keeps one definition.

The single-method branch and the empty case stay as they are. One method means switching to it, or popping back if it is already active and manual input is hidden; zero methods means doing nothing. After delegating, the MainDirections and safeNavigate imports become unused and should go, and the doc comment should describe the new behaviour. A test should open the picker with more than one available method and no prior selection, then check that there is no crash and the sheet opens with the same preselection as the other screens. It should also cover a selection that was already made, and confirm the one-method path is unchanged.